The TV plan screen's KT separate-family section counts bonus options and extra items with the desugaring library's array-stream helper. The neighbouring fragments are moving off that library onto the standard Java API. This file should do the same, so it no longer depends on the desugar runtime classes. The discount row's visibility and the youth "0원" price text must behave exactly as they do today.

In the KT branch where PlanType.isSeparateFamily(discountSet.getName2()) is true, TvPlanFragment counts the non-null entries of getBonusOptions() on the DataPlan. It also counts getItems() entries that pass NonNullProductFilter. Both counts go through DesugarArrays.stream. They decide whether discountLayout is hidden and whether youthPriceView shows "0원". The only thing tying this code to j$.util is the import and those two stream calls.

The base ProductSelectFragment and NonNullProductFilter are moving to java.util.Arrays and java.util.Objects. Swapping in Arrays.stream here is a like-for-like replacement. Both versions stream an object array, filter it and count, so the counts don't change. I considered rewriting the counts as plain loops, but that would break the pattern the sibling files now use and adds no value. I keep the import of java.util.Objects for Objects::nonNull.

Any other use of DesugarArrays in this file would still need a look. The filter already implements java.util.function.Predicate, so it type-checks against Arrays.stream.

A test should check four cases: when bonus options are all null, the layout is GONE. When the first option is null, the layout is GONE and the youth price shows "0원". A slim, family or "GiGA Wi 싱글" first option gives the same result. Otherwise, with at least one bonus option and one non-null item, the layout is VISIBLE.